The trusted-devices CTA buttons, "don't recognize this device" and "remove all", still use an older button component and old content and tracker names. The rest of the trusted-devices screens, including the bottom sheet and the delete-all dialogs, now read from the renamed content accessor and report analytics through the shared flow tracker. The buttons should match. They should keep their labels, sizing and test tags, and the "remove all" tap should still be recorded before the caller's handler runs. Until then the screen is inconsistent and probably won't build.

Today both private composables, DontRecognizeDeviceCTA and RemoveAllDevicesCTA, render an FdsButton. They take strings from LocalSecurityCenterContent.current.trustedDevicesUiContent, the "2"-suffixed fields tdDontRecDev2 and tdRemoveAll2. Before calling onClick, RemoveAll reports through trackers.trustedDevicesPresenter.trackAction. The neighbouring bottom sheet and dialogs now use trustedDevicesContent with tdDontRecDev and tdRemoveAll, and LocalPageActions.current.flowTracker. These buttons still point at the old names, so they fall out of step and probably no longer compile.

I'll switch to SecondaryButton, whose parameters are label and testTag instead of text and tag. Modifier.fillMaxWidth() and IconSize.LARGE stay as they are. The test tag strings "trusted_dont_recognize_cta" and "trusted_remove_all_cta" also stay, so UI tests keep finding the buttons. For RemoveAll I'll call flowTracker.handleAction(ModalAction.RemoveAll) and keep it ahead of onClick(), because the comment promises the event is recorded whatever the handler does. I'll also keep the DontRecognize button free of tracking: the bottom sheet it opens already sends its own open event, so tracking the tap here would double count. I still need to confirm that handleAction on flowTracker accepts a bare ModalAction. I also need to confirm that SecondaryButton takes IconSize for size.

Tests should check the following. Each button shows the new content strings. Each button is found by its unchanged test tag. Tapping remove-all records exactly one RemoveAll action before the caller's lambda runs. Tapping "don't recognize" records nothing itself.